The transformer list adapter refers to its layouts, strings and one color by bare integers such as 2131624145 instead of by resource name. Nobody reading the code can tell which text or layout a row uses. Those numbers are only valid for one particular set of generated resource IDs: as soon as a resource is added or removed, they can quietly point at the wrong string or layout, or at nothing, and the app shows wrong labels or crashes. Every resource lookup should go by name, and what each row displays should stay exactly as it is today.

Right now `TransformerAdapter` passes literal integers to `inflater.inflate`, `getString` and `getColor`. The group view, child view, current and voltage labels, unit suffixes, alarm and non-alarm texts, online and offline status, one status color, and the placeholder mark in `formatValue` all work this way. The one exception is `R.color.color_ff8800`, which the offline branch already uses by name. So the generated `R` class is already reachable from this file, and switching the other lookups to it needs no new import.

The cause is simple. Integers like 2131493010 hold only as long as the generated resource table keeps its current order. Any change to resources can reassign them, and the compiler won't complain, because an `int` is an `int`. The code also can't be reviewed: a comment says "Any status other than 1 gets the second text and color_ff8800", yet the first text and color are only numbers. I am replacing each literal with the `R.layout`, `R.string` or `R.color` constant that currently resolves to that same value. The names are `item_electric_child`, `item_electric_group`, `current`, `current_unit`, `voltage`, `voltage_unit`, `alarm`, `fugui`, `online`, `offline`, `status_bar_color` and `transverse_line_mark`.

The main rule is that behaviour must not move. Each name has to map to exactly the ID it replaces, which I will check against the generated R. A wrong pairing would compile and run and only show up as the wrong word on screen. One case to watch: `getGroupView` inflates a layout named `item_electric_child` and `getChildView` inflates `item_electric_group`. The names look crossed. I am keeping the pairing the numbers give today, because this change is a rename only, and the naming deserves its own look afterwards. Likewise, the phase A defaults use `current` for the label even in the Ia branch, while the fallback branch uses `voltage` where the live branch hard-codes "Ua : ". I am not touching those strings.

I considered other approaches the code suggests. `CabinetElectricAdapter` stores the chosen ID in a local such as `alarmstr_id` and then resolves it once. I could reshape this adapter the same way, but the ternary here already reads clearly, and restructuring would muddy a change meant to be purely mechanical. Moving the numbers into named constants in the class would keep the same fragility, just under a label.

The same literals appear in the sibling adapters: `CabinetElectricAdapter`, `DeviceAdapter` and `CabinetAdapter`, and probably more. The same number must become the same name everywhere. For example, 2131624145 is `current` in every file, and 2131297217 is `R.id.ok_view` in the swipe menus. I will search the whole project for remaining 2131… literals, since any one left behind keeps the old risk.

A test should render a transformer row in each state and assert the resolved text. With status 1, the row shows the online string in the status bar color; otherwise it shows the offline string in color_ff8800. The alarm flag true shows the alarm text, and false shows the non-alarm one. A row with no module or status shows zeros, meaning `formatValue(ctx, 0, 100)` gives "0.0" before `formatNumber`. When all three currents are -99, both values show the doubled `transverse_line_mark`. A value such as 38000 becomes "380.0" before `formatNumber`. Inflating both view types should also be covered, so that a wrong layout name fails loudly instead of slipping through.